Opening the product note screen for a product id that no longer exists (for example, one deleted meanwhile) and pressing Save breaks, because there is no product to update. Save should instead just close the screen without touching the database, reporting a cancelled result to the caller.

In EditProductNoteActivity the save button's click listener calls product.setNotes(...) and database.updateProduct(product) unconditionally. When the "_id" extra points to a missing product, the lookup probably leaves product null, so the click dereferences null. I'll put a guard at the top of onClick: if product is null, call finish() and return. Since setResult is never called on that path, the result code stays RESULT_CANCELED, which fits "nothing was saved". I prefer this over disabling the button or finishing in onCreate, because the screen still opens the way it does for any id and only the save path needs changing.

The test builds the activity with Robolectric using an intent carrying "_id" set to 999L, which no product has. It clicks note_save and asserts that the activity is finishing and that its result is RESULT_CANCELED. The product editor gets a matching fix in its own test, where a missing product is saved as a new one.